The passcode screen's shake on a wrong code depends on an in-house spring animation package. Its API is field-based: the spring is assigned to a public `spring` field and the rest position to `finalPosition`. Other screens are moving to the standard AndroidX dynamic animation library. This screen should move too, so the app has one spring implementation. The shake must keep the same feel: same damping, stiffness and start velocity, settling back at zero, on both the lock icon and the dots.

Right now `PassCodeScreen` builds one `springForce` in setup. It sets `finalPosition` to 0 directly, damping ratio 0.23 and stiffness 1000. On a failed entry it creates two `SpringAnimation`s on `DynamicProperties.translationX`, one for `lockIcon` and one for `passCodeView`. Each gets the force through the public `spring` field and a start velocity of 69. The AndroidX classes have the same concepts with different names. `DynamicAnimation.TRANSLATION_X` replaces the property. `setFinalPosition` and `setSpring` replace the field writes. `setStartVelocity`, `setDampingRatio`, `setStiffness` and `start` keep their names. So this is mostly a swap of imports and accessors with no change in behaviour, and the imports from the `spring` package can go.

One thing I need to check is sharing a single `SpringForce` between two animations. AndroidX allows it, since the force is configured once and never changed during a run, but it is worth confirming the shake still looks identical. The AndroidX dynamic animation dependency has to be on the module's build path. The change-passcode activity is migrating its own inline spring the same way. After that, the old `spring` package probably has no users and still needs a look before it is deleted. A test, or at least a manual check, should confirm that a wrong code makes both views oscillate and come back to translationX 0. It should also confirm that a quick second failure, which starts a new animation while one is running, still settles at 0.